In the day order details list, a network failure while loading leaves the loading view up and the refresh spinner running. If the failed request was for a next page, scrolling to the end never asks for it again. A lost page should clear the loading state and be retried on the next scroll to the end.

Today setThreeData shows loadingView and detaches the scroll-to-end listener from formMonth before each request, so a second load of the same page cannot fire. The comment says the listener is re-attached only when a non-empty page arrives. The Failure callback is empty, so after a VolleyError the dialog stays up, dayRefresh never finishes, and the list stays without its listener. Paging is dead until a pull-to-refresh. The page counter probably has already advanced by pageadd before the call, so a plain retry would skip the lost page.

In failure I finish the refresh and dismiss the loading view in every case. When page is above zero, the failed request was a next page: I step page back by pageadd and re-attach the listener, so the next scroll to the end asks for the same page. When page is zero, it was the first load or a refresh. Re-attaching there could fire loads on an empty list, and a pull already retries, so I leave the listener off. I also update the comment. A test should scroll while offline and check that exactly one load happened and the dialog closed. It should then come back online, scroll again, and check that a second load filled the list with the expected rows.